When a user drops a new landmark on the harvest map, especially one with a photo, saving the route does not handle it correctly. The landmark is created with a placeholder id of -99, and its photo is flagged as not new, so the photo is never uploaded. New landmarks and their photos should be saved and uploaded along with the route.

Right now `createLandmark` builds a `landmarkPreviewRequest` with empty text fields, sets the landmark id to -99, and always calls `setNewLandmarkImageCheck(false)`, even when a non-empty `imageString` has just been attached as the landmark image. The route's save path probably relies on the new-image flag to decide which photos to upload. With the flag always false, a freshly taken photo looks like one already on the server and gets skipped. The -99 id also overlaps with the sentinel this code already uses elsewhere, for example `getFinalId() == -99` for the no-user case, which makes new landmarks hard to tell apart.

My plan is to give new landmarks id 0 as a plain "not yet persisted" marker, and to set the new-image flag from `imageString.length() > 0`. That way the flag is true only when a photo really is present. A landmark with no image keeps the flag false, so there is nothing to upload. I still need to check the save and upload code, and anywhere that compares landmark ids against -99, so they treat 0 as new. The javadoc should be updated to match. A test should confirm that a landmark created with a photo gets id 0 and the flag set to true, and that one created without a photo gets id 0 and the flag set to false.